After booking a space from the app's start, the new reservation's card on the spaces' reservation list does not read correctly. It should show the booking's day as held for the whole day, from 00:00 to 23:59, and should never display the literal "null". Users need the list to show what they actually booked.

The end-to-end test for job 65 already walks from the side menu's spaces tool through picking a space, its form and use terms, and the booking. It then checks that the app lands on the feed and that Back does not return to a "create_local" route. It stops there, so nothing checks how the booking appears afterwards. The symptom to guard against is the card on the reservation list showing "null" in place of a time span, probably because a whole-day booking carries no start or end time and the card formats those missing values directly. The fix probably belongs in the card's formatting or the reservation mapping, in files I still need to look at, so that a missing time reads as the full day.

I am extending this test instead of writing a separate list test, because the failure appears only after a booking made through the real flow. After the Back check, the test opens "Nav menu", then "Reservas", then "Espaços", and waits for "local_reservation_list_screen". It then waits for a text node containing both "00:00" and "23:59", and asserts that no text on screen contains "null". The file's header comment should also mention the card on the list.